The engine's scene API uses names that don't match what the code does. The hook object is called a lifecycle, its "reset" callback fires when a scene switch starts, and the game's "reset" actually requests a scene restart. I want names that say what happens, so activities like RaceActivity are readable and don't get misused.

RaceActivity overrides getLifecycle() from GameActivity to hand its MainThreadRunner to the engine. After rebuilding the GameViewManager singleton and resuming, it calls GameManager.getGame(getGameName()).reset(). In DefaultSceneManager the matching path destroys nothing. It queues a restart that runs on the next update, and only if a scene exists. The runner's onReset posts work to the main thread when a switch begins. So the names "lifecycle" and "reset" hide what happens.

I'm renaming the whole chain in one go rather than adding aliases. The base hooks are abstract with no defaults, so aliases would mean overriding twice. Here that means swapping the import, renaming the overridden getter so @Override still compiles against GameActivity, and calling the game's restart method by its new name. Other subclasses of GameActivity probably need the same edit. The scene manager test should pin the ordering: after recover and the restart request, the log still holds only "build 7" and "create 7".